The catch blocks that wrap CIMMissingAttributeException in DeltaElement, and the matching ones in MappingUtility, bind the exception to a variable named npe. That name suggests a NullPointerException, which is not what is being caught. Anyone reading or debugging the exception mapping is misled. The variable should get a name that reflects a missing attribute, consistently across these handlers. Behaviour, messages and the wrapped cause must stay exactly as they are.

Each constructor in DeltaElement that builds a delta element or an association delta element wraps its CIM calls in a try block. It catches CIMMissingAttributeException, CIMIllegalArgumentException and other CIM exceptions, and rethrows each as InvalidDataException with a message and the original as cause. The missing-attribute handler names its variable npe. The illegal-argument one uses iae, which does match its type. So npe stands out as wrong: it reads as "null pointer exception" and invites the mistaken idea that NPEs are being caught and turned into data errors.

The fix is purely a rename. I'll call it missing, which matches the exception type and stays short like iae. I'll use the same name in every such handler in DeltaElement and in the three MappingUtility methods that change a key value, a property value and a property array, so the pattern reads the same everywhere. I'll leave iae and the other catch variables alone, because they already fit their types. I'll also keep the message strings and the explanatory comments exactly as they are, since callers may look at the text.

The variable is used only as the cause argument inside each block, so nothing outside changes and no API is touched. Each reference inside a block has to be updated together with its declaration, or the code won't compile. There is no behaviour to test beyond what already exists. Any test that checks for InvalidDataException with a CIMMissingAttributeException cause should still pass unchanged.